ProgressBarDrawableHelper reads the indeterminate and progress drawables and unwraps tinted drawables through project-local helper types, StyledAttributes and DrawableWrapping. These duplicate what the AndroidX AppCompat and Core libraries already provide. That leaves the helper tied to custom classes that must be kept in sync with the platform's tinting behaviour. The helper should rely on the standard AndroidX equivalents. Attribute reading and drawable rounding and clipping must behave as they do now.

Today applyAttributes gets a StyledAttributes object for DRAWABLE_ATTRS and calls getCachedDrawable at indices 0 and 1. Index 0 is the indeterminate drawable: animations are rebuilt frame by frame for rounding and clipping, and the result goes to setIndeterminateDrawable. Index 1 is the progress drawable, which goes through roundDrawable with clip false. roundDrawable checks whether the drawable is a DrawableWrapping and, if the wrapped drawable is non-null, updates that wrapper in place and returns it. The custom wrapper types probably mirror AppCompat's TintTypedArray and Core's WrappedDrawable, so I want to switch to those.

TintTypedArray.obtainStyledAttributes takes the same context, attribute set, attrs, defStyleAttr and defStyleRes arguments. getDrawableIfKnown returns a drawable only when the resource is one AppCompat's drawable manager can resolve, otherwise null. That matches the null checks already in place, which skip the setter calls when nothing comes back. WrappedDrawable exposes getWrappedDrawable and setWrappedDrawable, so the in-place unwrap-and-rewrap logic keeps working unchanged.

I'll use fully qualified names for now. That avoids clashing with any remaining imports of the old types until those are cleaned up. I still need to check whether the typed array is recycled later in applyAttributes, because TintTypedArray has its own recycle. I also need to check whether other callers still depend on StyledAttributes or DrawableWrapping, and remove those classes if nothing does.

A test should inflate a ProgressBar with both drawable attributes set and check two things. The indeterminate drawable should still come back rounded, and an animation should keep its frame durations and one-shot flag. Passing a WrappedDrawable to roundDrawable should return the same wrapper instance with a replaced inner drawable.